Several fields and accessors in GameScreen have names that say nothing about their job. For example, a "busy" flag really gates area exits and item drawing, and a "speed" value is really the quest NPC type. The game's state should be renamed after what it holds, and the tests should follow, so future work doesn't misread them.

In GameScreen, the flag reached through isBusy() is what Player2 checks before it lets a gate open or a win transition fire. Item also checks it before it draws. So in practice it means the area has been cleared of monsters, and PlayTest already relies on that: the gate stays shut while monsters remain and opens once removeMonsters() runs. The same goes elsewhere. "speed" holds attributes[17], the quest marker's NPC type. "mode" stores the wipe style passed to the constructor. The hint fields are really the combo count whose highest value Player2 keeps in attributes[21]. I want to rename the fields, the constructor parameters and their accessors to match what they mean, rather than just adding comments, because the accessors are called from other classes and the tests.

Nothing here changes behaviour, but every caller has to follow. Item, Player2 and StageTest all need updating, and so does this test, which should use isAreaCleared() and read the field named "wipeStyle" by reflection. The reflective lookup matters most, because a stale field name fails only when the test runs. The tests should pin down that the gate stays closed until the area is cleared, and that the next screen gets the player's start position, facing and wipe style 1.